The ad display callback starts its ad reload through a homegrown coroutine wrapper (Coroutines/Dispatchers from an internal async package). Other classes use the standard kotlinx.coroutines API. The reload should go through the standard API, keeping the same IO-dispatched, fire-and-forget behaviour, so the project uses one coroutine layer.

Right now AdDisplayCallback sets viewModel.adLoading to true and then launches ReloadAdCoroutine. It uses Coroutines.launch on a scope built by Coroutines.scope(Dispatchers.IO), with the async package's Dispatchers. That scope is fresh and not tied to any lifecycle. The reload can keep running after the screen goes away, and I'm keeping that behaviour as it is. The same wrapper pattern shows up in InterstitialAdViewModel, and other classes use Y6/b7 helpers for the same jobs. I'm moving them all to one coroutine layer.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) from kotlinx.coroutines. From Java, Dispatchers.IO is reached through getIO(). I'll launch it with CoroutineBuilders.launch, passing the same trailing arguments (null, 0, the coroutine instance and the mask). That keeps the start mode and context defaults the same. InterstitialAdViewModel's retry launch needs the same swap. Once nothing imports the async package, it probably needs removing. A test should check that adLoading is still true before the reload runs and that ReloadAdCoroutine still gets dispatched off the main thread.